The official-messages screen points at its layout and title string through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to its resources through symbolic R references, with no change in behaviour.

In YaloOfficial, getLayoutId returns a bare integer, and setTitle formats a string looked up by another bare integer, with the app name filled in. The rest of the class already uses R references, such as R.string.app_name. These literals are fragile. If the resources are renumbered, the screen inflates the wrong layout or shows the wrong title, and nothing fails at build time. I will switch the layout to R.layout.yalo_official and the title to R.string.yalo_official_set_title. The title must still receive the app name as its format argument.

The same title string is also used by DialogFactory.showAboutDialog for tvDesc and by MessageFragment for the header title. Those places should use the same symbolic name, so all three stay consistent. The layout and string names need to exist in the resource files, and the names must be checked to match what these numbers referred to. A test should open the screen and confirm that the expected layout inflates and the title contains the app name.